The question-bank tab has no test for what happens when a member's question-bank membership has run past its end date. That user should see the overdue dialog once, and its button should take them to the membership purchase screen. Without a test, this path can break quietly and lapsed members would lose the prompt to renew.

The existing practice tests drive MainActivity through Host helpers: signing in, building the activity, finding shown dialogs, tapping views and reading started screens. None of them covers the lapsed-membership state. I want a test that signs in as the second test user with Host.signIn and accepts the protocol through SpUtil.setProtocol. It then puts that user into the lapsed state with server.markOrderPaidForTest("14001"). That order is probably one whose membership end date is already in the past, but I still need to check what it holds. Host.holdClock comes first, so "past" compared with "now" does not depend on the real date and the test does not drift over time.

The activity opens with the tabPostion extra set to 2, which is the tab that checks VIP state. The test asserts through Host.shownDialog that DialogTikuOVerdue appears, then taps its tv_start_reading button. Two outcomes matter. SpUtil.isTiKuOVerdue must be true afterwards, which is the flag that probably stops the dialog from showing again. And VIPPayMeneyActivity must be the screen that starts. I assert the order setup returns true so a broken fixture fails loudly rather than showing up as a missing dialog. Only this test file changes.